In the search results screen, two methods have names that have nothing to do with what they do. The one that fetches a page of results is called setScreenOffTimeout. The one that hides the list footer is called getScreenOffTimeout, and its own doc comment has to warn that it does nothing with the screen timeout. Anyone reading the paging logic or the message handler that drives it is misled. The methods should be renamed to describe their real work. Search, paging and footer behaviour must stay exactly as they are today.

Today setScreenOffTimeout(int i) takes a page number. When i is 1 it builds a LoadingPage over refreshLayout with a SearchFailNotifier as its end action. Otherwise it goes the background-thread route that the doc comment describes, which keeps the list visible while more rows load. getScreenOffTimeout() sets footerProgress to visibility 8 and footerText to 4, and that is all it does. Its javadoc admits the name is wrong. Both names look like they belong to the Android screen-timeout API, so a reader expects some display side effect that never happens.

I'll rename them to loadPage(int page) and hideFooter(). That is a plain rename, not a refactor. I'm not merging the footer hiding into the removeFooterView calls that usually follow it. I'm also not splitting loadPage into separate first-page and later-page methods. Either would change structure and risk changing behaviour, and the goal is only readability. The parameter becomes page, so the page == 1 check reads naturally. The javadoc for hideFooter drops its disclaimer. The restartSearch comment that mentions setScreenOffTimeout's LoadingPage path has to name loadPage instead.

The call sites in this file come next. restartSearch calls with 1. The scroll-driven path increments pageIndex and then calls with pageIndex. The result callback calls the footer method in both places: when searchResult has total > 0, and in the empty-or-null branch before the footer is removed. hideFooter is public final, so code outside this class can call it. SearchResultHandler's case 10 calls it through this.result and has to change in the same step, or the project won't compile. I still need to search the rest of the project for any other callers of either old name before I finish.

There are no edge-case changes, because every body stays the same. The test is mainly that the project compiles. After that, a quick regression check should confirm three things. First, a fresh search still shows the LoadingPage and notifies on failure. Second, scrolling loads page 2 and later pages without hiding the list. Third, an empty result still hides and removes the footer, while a result whose sortType is stale is still dropped.